The result screen can crash or misbehave when the user leaves it before the profile update finishes. The callback still runs after the view is gone, and then it tries to navigate or check treatment availability. The deferred navigation should be skipped once the view no longer exists.

Right now, the observer on nextNavigationDirectionId calls viewModel.updateUserProfile. The completion lambda decides where to go next. It checks args.startTreatment and then args.nextDirectionId, and the comment says the pop-up target and the view model's direction follow. That lambda runs whenever the profile update finishes, which is probably asynchronous. By then the fragment's view may be destroyed, and a findNavController call or a dashboardViewModel action would hit a detached or torn-down screen.

I capture viewLifecycleOwner when the observer fires, not inside the callback. Reading it later, after onDestroyView, throws. When the callback runs, I return early if that owner's lifecycle is not at least CREATED, meaning the view is destroyed. A cleaner option would be to cancel the update, but updateUserProfile takes only a callback, so a guard is the smallest fix. A test should leave the fragment before the update completes and assert that no navigation happens.